When the audio cache service broadcasts an error, the extra meant to say which file failed holds the error message instead. Listeners cannot tell which item failed. The error broadcast should name the failed file and still carry the error text, under its own key.

In this branch, AudioCacheService builds an ERROR intent aimed at its own package with the default category. It then puts the error string under the extra "com.fennorex.aghanimihjdi201.extra.FILE". A receiver that reads FILE to find the failed item gets a message instead of an identifier. It probably cannot match the failure to the entry or download it is tracking. Nowhere else in this intent does the message have a slot of its own.

I keep the FILE key and give it its proper value, `from`, which is probably the source of the failed item. The message moves to "com.fennorex.aghanimihjdi201.extra.ERROR_MESSAGE", the same string FileDownloader uses for its EXTRA_ERROR_MESSAGE, so both senders describe an error with one key. I considered dropping the message and sending only the file, but the text is worth keeping for display and logging. Any receiver that shows FILE as the error text still needs a look and should probably read ERROR_MESSAGE instead. A test should check that this ERROR broadcast carries FILE equal to `from` and ERROR_MESSAGE equal to the error string.